The click listener in the app.ui.clicks2 package does not fit the project. Its default branch calls into an internal helper of the Stripe 3DS2 library, and its other branches use presenter and selection types that the insert-battery screen and the indoor measure view do not expose. The listener should build against the app's real classes, keep the same user-facing clicks, and fail clearly on any unsupported kind.

Today `ViewClickListener` switches on `kind`. Kind 0 casts the fragment's presenter to `InsertBatteryPresenterImpl` and calls `handleClick`. Kind 1 reads `humiditySelection`, an `IndoorHumidityCard`, from `IndoorMeasureView` and passes it to `listener.onMeasureSelected` when it is non-null. Any other kind calls `ChallengeFragment.h`, a static helper with an unclear name that lives inside the Stripe library. Stripe wires its own challenge buttons, so nothing in the app should build that kind. The other click dispatchers I am touching make the same change in their default branches.

For kind 0, I cast to the `InsertBatteryPresenter` interface and call `handlePrimaryAction`, which is the next-button step. A null presenter stays a no-op. For kind 1, I could re-create the selection lookup, but the selection belongs to the view. So I perform a click on the view's `indoor_measure_humidity_measure` child and let its own handler do the null check and the listener call. I still need to confirm that this handler exists and that the id is in the layout, because a missing child would throw. The outdoor listener gets the same treatment. The default branch throws `IllegalArgumentException` with "Unknown click kind $kind", and the class comment about the kinds needs another look. Tests should check that kind 0 calls `handlePrimaryAction` once, that a null presenter does nothing, that kind 1 fires the child's click listener, and that an unknown kind throws.